In the task dispatcher, the content-commit path and the old-event cleanup path are cluttered with casts that should not be needed. Every access to the content info's implementation casts it to `ContentInfoImpl`, and the event store's wall clock is cast to `Clock` before `getTime()` is called. These casts hide the real types, make the code harder to read, and will quietly go stale if the types change. The fields should carry their proper types so that call sites read directly, with no change in behaviour.

The dispatcher currently reaches into `contentInfo.impl` five times, casting to `ContentInfoImpl` each time. It does this to call `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()`. Separately, in the case 10 branch, it casts `eventStore.wallClock` to `Clock` before calling `getTime()`. That branch then subtracts `config.maxEventAge` to get the cutoff passed to `OldEventRemover`. The casts exist because `impl` and `wallClock` are probably declared with a looser type than what they actually hold. So the real fix is not in this method. It is in the declarations of those fields, in the content-info class and in `EventStore`.

Once `impl` is declared as `ContentInfoImpl` and `wallClock` as `Clock`, every cast here becomes redundant, and I can call the methods directly. I prefer that to a local helper or a single cast into a local variable. Both of those would keep the loose field types and push the same cast into other places. The declarations still need a look. I need to check that every assignment to `impl` and `wallClock` really supplies those types, and that other readers of the fields lose their casts too. The remaining `(BuilderCompat) builder.builder` casts are a similar smell, but I'm leaving them alone here. Widening scope risks touching the builder class without cause.

Behaviour must stay identical. The permission request still runs only on API level N_MR1 and above, and only when bit 1 of the flags is set. A failure there is still logged and returns false. The unwrapped object is still cast to `Parcelable` and stored under the existing extras key. The cutoff is still wall time minus the maximum age. A test should check several things. Committing content on a newer API level requests permission and places the parcelable in the bundle. A thrown `requestPermission()` returns false. The old-event removal computes its cutoff from the injected clock's time.